In the media picker fragment, a video recorded with the camera does not stick. After recording, the new clip appears, but any local pictures or videos already chosen from the gallery disappear from the list. Separately, the fragment sometimes reports that nothing is selected even though a real item is in the list. This happens when that item is the only entry and no add tile sits beside it. Recording should add to the existing local selection, not replace it. The "has selection" check should be true whenever at least one real item is present, so the form does not wrongly treat the user as having picked nothing.

Right now `isSelect()` returns true only when `selectMedia.size() > 1`. It assumes the "加号" add tile is always in the list. That fails when the list holds a single real item and no add tile, which can probably happen once the tile is dropped, for example at the maximum count. So I'm making it also return true when the size is exactly 1 and that one entry's compress path is not "加号". Checking equality on the compress path matches how the rest of the fragment spots the tile.

The bigger problem is in the result handling. After the picker returns, the backward loop keeps only entries whose compress path starts with "http" and is not the add tile, and it removes everything else. That suits the gallery path, because the picker is opened with the local entries preselected, so the returned list already holds them. The camera-recording path from the `tv_alb` click starts fresh, though, so the result has only the new clip and the earlier local items are lost. The result callback has no way to tell which path ran. I'm adding a fragment field `isRecord`, setting it to true before `openCamera(PictureMimeType.ofVideo())` and to false in the gallery branch, once the permission check passes. When it is set, the loop keeps every non-add-tile entry. I considered telling the two apart by request code, but I'd rather not assume both paths use separate codes without checking.

One edge case: if the gallery branch exits early on the permission prompt, `isRecord` keeps its old value. That only matters if a result arrives anyway. I also still need to check that the add tile is re-appended afterward. Tests should cover four cases. Recording after a gallery pick keeps both. A gallery re-pick doesn't duplicate entries. "http" items survive both paths. `isSelect()` is true for a lone real item and false for a lone add tile.